The carrier auth interface offers two names for each request: getMobileAuthToken or requestAccessCode, getOnekeyLoginToken or openAuthPage, getPreLogin or login2. Each pair's defaults forward to each other, so a provider that overrides neither loops forever. Setup is named init2. There should be one set of clear names, init plus the three get… methods, with every provider required to implement them.

Right now CarrierAuth has six default methods that forward to each other in pairs. Each provider overrides one name from each pair. CmccSdkProvider and CmccOneKeyProvider override requestAccessCode, openAuthPage and login2. The compiler does not force any override, so a missing one only shows up as recursion at runtime. I am making getMobileAuthToken, getOnekeyLoginToken and getPreLogin abstract and dropping the aliases. Every call site then uses the same names. I could have kept the aliases as deprecated forwarders, but those would keep two names for each request. I am also renaming init2 to init in BaseAuth and in every override.

In the telecom provider, init2 becomes init and the super call follows. The private openAuthActivity2 becomes openAuthActivity, along with its two call sites: the pending path and the "00000" success branch. The log message already says "openAuthActivity". The other providers, TelecomAuth's delegation to impl, and CmccOneKeyProvider.retryLogin all need the same renames. Any caller of init2 or the old names elsewhere probably needs updating too. A test should check that each provider compiles against the abstract interface and that each request reaches the provider's own implementation without recursing.